On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the statistics collector does not reliably deliver what the app reports. The system returns nothing when asked for the mobile network, even though Wi‑Fi is connected, and the "Home" page visit and the b_dd_sy_dj event apparently never reach the collector's server. These devices are common, so their usage goes missing from the statistics. Reporting should behave the same whether or not the device has a mobile network, as long as some connection is up. A test should guard this.

The existing test in MobileAgentTest does all its work in one method. It queues SUCCESS responses on the mock server and points MobileAgent's upload URL at it. It sets sendTrigger to "now" and clears mSendDataThreadPool so the test gets its own queue. Then it initialises the SDK with RuntimeEnvironment's application, reports a resume on "Home" and the b_dd_sy_dj event, and collects the decoded records the server receives. It checks for "~si=" and for "eve=|b_dd_sy_dj#Home#". That only ever runs under Robolectric's default connectivity, which has a mobile network, so the case where the mobile network is missing is never exercised.

The likely cause is that the SDK asks ConnectivityManager for the TYPE_MOBILE network and uses the result without expecting null. I still need to look at the connectivity code in MobileAgent and its helpers to find exactly where that happens and make it handle the missing network. On a device without a radio, getNetworkInfo for the mobile type returns null. Wi‑Fi being connected should then be enough to count as online and send.

For the test, I don't want a second copy of the server setup, the reflection on the upload URL field, and the polling loop. So I'll pull everything except obtaining the app and the assertions into a private helper that takes the Application and returns the records text. The original test calls it and keeps both of its assertions unchanged. The new test shapes the network first, then calls the same helper. Passing the app in, instead of fetching it inside the helper, lets the new test configure that application's ConnectivityManager through shadowOf before the SDK sees it.

The new test clears TYPE_MOBILE by setting its network info to null. It registers a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, so the device is online, just not over mobile. The thing to pin down is that the event still arrives, so it asserts on "eve=|b_dd_sy_dj#Home#". If the SDK trips over the null mobile info or decides it is offline, the records will lack the event and the failure message will show the text received. Shadow state should probably reset between tests under Robolectric, so the first test keeps its default network, but that is worth confirming.